Container, cell and app types are bare integers across the launcher: 1, 2, 3 and 4 for containers, 1, 3, 4 and 5 for cells, and -1, 0, 1 and 2 for apps. The same number means different things on different models, and only scattered comments explain them. That makes the loader and the views hard to read and easy to get wrong. Every type should be written by a readable name tied to its model. The values stored in the database must not change, so existing layouts load exactly as before.

The loader builds everything from integer literals. Desktops are containers of type 1, folders are type 2, the container in the `hotseat` field is type 3, and the one in the `dock` field is type 4. Cells of type 1 point at apps and cells of type 4 point at folders. In the scan of installed apps, `AppInfo` gets -1 first, then 0 for system apps and 1 for everything else; the 2 for apps on external storage sits in a branch that is never taken. Other classes repeat the same numbers. `Workspace` only takes type 1 containers and `FolderModal` only type 2. `SafeModal` reacts to type 3. `CellLayout`, `DropDeleteButton` and `DropHideButton` test cell types 1, 3 and 5, and `Launcher` writes cells of type 3 and 5.

The numbers are overloaded, and that is the real cause. A 1 is a page when it is a container type and an app when it is a cell type. A 4 is the dock for a container and a folder for a cell. In the app scan, a 2 means external storage. A reader has to know which model's `setType` is being called before a number means anything. Adding a new kind later would mean grepping for bare digits.

I will give each model its own named constants. `ContainerInfo` gets `TYPE_PAGE`, `TYPE_FOLDER`, `TYPE_SAFE` and `TYPE_HOTSEAT`. `CellInfo` gets `TYPE_APP`, `TYPE_WIDGET`, `TYPE_FOLDER` and `TYPE_CUSTOM_WIDGET`. `AppInfo` gets `TYPE_INVALID`, `TYPE_SYSTEM`, `TYPE_THIRDPARTY` and `TYPE_SDCARD`. Every literal then becomes the constant with the same value. I prefer this to enums because the types are saved as plain integers and queried as such. An enum would need a conversion layer and a migration, and this change should alter nothing at runtime.

Scoping the constants per model matters because `CellInfo.TYPE_FOLDER` and `ContainerInfo.TYPE_FOLDER` are different numbers. One shared set of names would bring the confusion back. Some names also differ from the loader's field names. The value-3 container held in `hotseat` is the one `SafeModal` treats as its own, so it becomes `TYPE_SAFE`. The value-4 container held in `dock` becomes `TYPE_HOTSEAT`. I am choosing constants by what the stored value means, and I am not renaming fields here. The app-type branching stays exactly as written, including the middle branch that the existing comment says is never taken. That way this remains a pure rename, and the branch can be raised on its own.

Every caller has to be updated together. That includes the `createContainer` calls in `AddPage` and `CellLayout`, the type checks in `Workspace`, `FolderModal`, `SafeModal`, `AppView` and the drop buttons, and the widget cells in `Launcher`. `DropDeleteButton` needs an import for `CellInfo`. `DropHideButton` also builds a query with `String.valueOf(3)` for containers. That one still needs a look, because it is a string in a query and not a `setType` call.

A test should pin every constant to its old literal value, since saved rows depend on those numbers. A change in any of them would silently orphan existing layouts. Beyond that, the loader should still produce the same set of containers and cells from a fresh load. That means desktops at ranks 0 and 1, the system folder at rank 0, and app cells typed as apps. Dropping an app, a widget or a custom widget on the delete button should still take the same path as before.